On the More tab, the watch face row appears for bands that have no watch faces, such as the G215. Opening it leads nowhere, so the row should appear only for bands that support watch faces. Separately, on a JStyle band the social distance switch should use the phone's own Bluetooth advertising and scanning. It has to keep working when the phone has a long Bluetooth name, because the advertisement must fit its 31 bytes. It also has to survive being switched off and on again without leaving duplicate scans running.

The More tab builds its rows from the full title array, and its tests so far only check the JStyle 1963YH (watch face, no manual sync) and the v7 (manual sync, no watch face). Any other device type gets whatever the array holds. A G215 therefore probably shows the watch face row. In the adapter I filter the row indices so that the watch face title stays only for jstyle1963D and jstyle1963YH. Binding, icons and clicks must all map through those kept indices, or the titles and icons drift apart. I add a G215 step to the existing menu test, right after the 1963YH step, so both sides of the filter are pinned in one place.

For social distance on a JStyle band, the band itself does no contact tracing, so the phone has to advertise and scan. The risk I want to cover is the advertisement payload. If the device name goes into it, a long phone name pushes it past the 31 bytes of a legacy advertisement and advertising fails. The payload should leave out the name and carry the service UUIDs instead. I prefer this to trimming or shortening the name, because the UUIDs are what peers look for.

The test sets up jstyle1810G, enables the adapter, marks multiple advertisement as supported and gives the adapter a deliberately long name. It then opens ActivitySettings and expects the switch to start checked. It clicks the switch twice, off and then on, so the restart path is covered and not only the first start. It reads the last advertising data from the shadow advertiser and checks that it has no device name and at least one service UUID.

The scan seems to start after a delay, so the test idles the main looper for 3 seconds before checking the scanner. It then asserts exactly one scan callback, which would catch a stale scan left behind by the off-on toggle. A final click switches the feature off so later tests start clean. The settings activity's switch wiring and the tracing start and stop code probably need a look to confirm they behave this way for JStyle bands.